Expired sessions are not handled well in the "Mine" area. If the token goes stale while a user is on the delivery records list, a refresh fails, and tapping a row that was already loaded may no longer open the position. Sending feedback with an expired token should not close the screen as if it worked. It should say "请先登录" and leave the typed text in place so the user can try again. The tests need to cover both cases so they stay fixed.

The records test today opens the messages list and checks that the third row contains "已接受". It never goes back to the delivery records screen once the session has gone bad. The feedback test types "希望增加更多城市", submits it and expects "反馈成功" with the activity finishing. It never tries the failure path.

I plan to extend these existing flows rather than write new test classes, since the logged-in state and mock backend are already set up there. In the records case I open "投递记录", take the "柜员" tab's list, set the stored token to "expired", and call initMessage again to force a reload. After settling, clicking row 0 must still start PositionIntroduceActivity with id "4". That means a failed reload must not clear or corrupt the adapter, and it must not crash on a null response. That handling probably lives in the list activity or its callback and still needs a look.

For feedback, I keep the real token and swap in "expired", then submit. I wait for the toast "请先登录" and assert the activity is not finishing. Then I restore the token and submit again to confirm that a retry still reaches "反馈成功". Restoring the token matters because later steps in the same test depend on it. The submit callback in OpinionActivity probably needs to turn an auth failure into that toast and skip finish(). It should also dismiss the progress dialog, as the image-upload failure branches now do. The waitFor on the toast text guards against the asynchronous reply arriving after the click.